The background/foreground detection class and the task that runs when an activity resumes have names that do not say what they do, such as MessageDispatcher, MessageDispatcher$1, access$30200 and ActivityTracker$Dispatcher$2. A reader of ActivityTracker cannot tell their purpose. They should be renamed to describe their roles, with behaviour unchanged, so the lifecycle code is easier to follow and maintain.

ActivityTracker holds a MessageDispatcher that works out app-level background and foreground. A pause that is not followed by a resume within BACKGROUND_DELAY_MS counts as going to the background. Its handler is an anonymous-style MessageDispatcher$1, which calls the static access$30200 when it gets message 1. On resume, the Dispatcher posts an ActivityTracker$Dispatcher$2 to the worker so that extra activity info gets collected. None of these names tell the reader anything, and the handler compares against a bare 1 even though MSG_BACKGROUND exists.

I'll rename the class to BackgroundDetector, its handler to BackgroundMessageHandler, and the static hook to enterBackground. The handler will check BackgroundDetector.MSG_BACKGROUND instead of the literal. The resume task becomes ActivityInfoTask, which calls ExtraInfoCollector.collect. I'll update the header comment in ActivityTracker to match. I'm keeping the field name messageDispatcher so that code elsewhere in the package that reads it probably doesn't need to change, though I still need to check those callers. Nothing in the logic changes. A test should pin down that a pause with no resume within the delay raises onPaused once, and that the next resume raises onResumed.